Purchases the player already owns when the app launches never reach the game. Billing starts in the launch activity before the game has said which Unity object and methods should receive results, so anything reported at startup has nowhere to go. The game should be able to start billing itself, naming its receivers up front, so that every result reaches it, startup purchases included.

Right now MainActivity.onCreate builds a PurchaseManager with key 0 right away, and the game is expected to fill in gameObject, successMethod, cancelMethod and failMethod on the public purchaseManager field afterwards. Building the manager probably starts the billing setup, and that setup probably reports purchases the player already owns. If so, those results arrive while the Unity names are still unset, and the game never hears about them. Setting the names later cannot fix a race that is already lost. So I am dropping the eager construction. The activity will expose one method the game calls with all four names. It creates the PurchaseManager and sets the names immediately after construction. Setup should finish asynchronously, later on the main looper, so by then the names are in place.

Once the manager is created lazily, purchaseManager can be null when onActivityResult runs, because the game may not have started billing yet. In that case the result has to go straight to super. The class comment and the field comment need updating to describe the new start-up order. The tests have to move too. The purchase test should call setupBilling and then idle the main looper. It should check that two purchases owned at start both reach Shop.OnPaid, in order. The main-activity test should call setupBilling on a device without the billing service, then check that the "doesn't support" message is logged and that Unity hears nothing.